The download task that starts a userscript download refers to its reply callback and its null checks through short, unclear type and helper names. This makes the code hard to read, and it doesn't match the neighbouring download and dispatch runnables, which are moving to the standard Kotlin function type and null-check helpers. I'd like this task to use those same well-known library references for the reply field and for every argument and value check. Behaviour must stay exactly the same: same temp file, same copied details, same entry, same handoff and same check messages.

Right now `ScriptDownloadTask` stores its reply as `w9.p_2` and, at the start of `run`, checks the tab, instance, name, user agent, key and reply with `x9.g_2.e`. After `File.createTempFile("userscript-download-", ".part", ...)` it checks the id, the copied `named` JSON object and the file with `x9.g_2.d`. Those names say nothing about what they do. The related runnables (`DownloadChunkWriter`, `DispatchRunnable`, `DispatchRunnable2`, `FragmentPolicyTask`) are getting the same treatment, so this file should match them.

The mapping is direct. The two-argument callback type becomes `kotlin.jvm.functions.Function2`. The `e` checks on captured parameters become `Intrinsics.checkNotNullParameter`, and the `d` checks on returned values become `Intrinsics.checkNotNullExpressionValue`. That is the same pairing the other files use, for example in `DownloadChunkWriter`. I keep every message string as it is ("$tab", "$reply", "file", and the long `JSONObject(details.toString())...` text), so any failure reads the same as before. I'm not wrapping this in a helper or adding my own null checks. Using the standard runtime calls keeps this file consistent with its siblings and avoids a third convention.

The constructor still takes a `DownloadReply` and stores it in a field now typed `Function2`. That only compiles if `DownloadReply` is a `Function2`, so I need to check its declaration. The same goes for `CacheCheckAction`: it receives `reply`, and its constructor parameter probably has to accept `Function2` too, which is likely among the further changes. The raw `Function2` type is fine here because the field was never parameterised before.

Nothing in the control flow changes. The copy of `details` via `toString()` still leaves the caller's object untouched. `CacheCheckAction` still gets the unmodified `details`, and the `IOException` path stays as it is. A test should pin down these points: a null reply fails with the "$reply" message; the temp file lands in the app cache directory with the "userscript-download-" prefix and ".part" suffix; `details` has no "name" after `run`; and the entry carries the named copy.